The user session model in the core library is named RequestInfo, and its accessors say nothing about what they hold. getSource() returns the user id, getTarget() the user name, getOptions() the gender, getKey(), getLabel() and getTag() the address, email and phone, and getPayload() the extra JSON. setUser in SdkCore has parameters named value, s, facebookId and ac that hide what is passed. This is easy to misread, and facebookId is plainly wrong for what is now an email. Every caller should see the user's fields under names that match their meaning, with no change in behaviour or in what is sent.

Right now SdkCore holds the current user as a RequestInfo in userSession. getUserId() answers with session.getSource(). setUser(id, value, gender, s, facebookId, ac, extra) builds the session, puts "user_id", "user_name" and, when getOptions() is non-null, "gender" into eventParams, and then hands the session to applyUser on the resource thread. ValnezoApi reads the same object to fill "third_key", "name", "gender" and a merged "info" JSON carrying user_address, user_email and user_phone. That mapping is the only thing that says getKey is the address or getLabel is the email. Nothing in the type names it. The facebookId parameter name is actively misleading.

I want to rename the type itself to UserInfo and give it getUserId, getUserName, getGender, getAddress, getEmail, getPhone and getExtra. Adding well-named wrapper methods on top of RequestInfo would leave both sets of names in place and keep the confusion, so a straight rename is cleaner. The object is a plain data holder passed by reference, and the constructor argument order stays id, name, gender, address, email, phone, extra. That means the call sites only change names, not positions. In SdkCore I also rename the setUser parameters to userName, address, email and phone, and rename the local in getUserId.

The rename has to reach every holder of the type at once. That covers SdkCore's userSession, the applyUser signature, ValnezoApi.setUser with its user field and request builder, and ValneZoCore.report, which passes the object on to reporter.setUser. The reporter's own field type and any other users of RequestInfo in the project still need a look so nothing keeps referring to the old name. The null checks stay as they are: gender is only added when non-null, and getUserId() still returns null when no session has been applied yet.

A test should pin the wire format. After setUser, the request params must still have third_key equal to the id and name equal to the user name. gender must be present only when given. info must contain user_address, user_email and user_phone taken from the matching arguments, so that no field lands in the wrong slot. getUserId() should return null before any user is set.